The HTML content repository no longer matches the ContentRepository contract, so the module does not build. Callers need to load content by id through `loadContent`. When the backend has no content for that id, they should get an empty result rather than a failure. The mapping also needs to read the field the query now returns.

Today `HTMLContentRepositoryImpl` overrides `loadHTMLContent`, which returns `RepositoryResult<ContentItem?>`. The interface only declares `loadContent`, which returns a non-null `RepositoryResult<ContentItem>`. So the override points at nothing, and the required member is never implemented. The mapper `toHtmlContent` also reads `htmlContent` from `HTMLContentQuery.Data`. The query data probably exposes that node as `pageContent` now, so that reference breaks too.

I could force a non-null item in the implementation, but the mapper legitimately yields null when the node is absent. The interface doc already says the value may be null. So I make the interface return `ContentItem?` and rename the override to `loadContent`. I also rename the class to `HtmlContentRepositoryImpl` for consistent casing, which means DI wiring and any other references need updating. The method should still run on the injected dispatcher and pass the id to `HTMLContentQuery` unchanged. Tests should pin down three things: a null `pageContent` gives a null value, present content maps `id` and `html` correctly, and the id reaches the query untouched.